When a link push (pushType 0) carries an https address, tapping through should open the in-app web view with exactly that address. Right now this behaviour is not pinned down by any test, so a regression that rewrites or drops the link would go unnoticed.

The test class already has a `push` helper that delivers a message to the app's receiver the way the push service does. The existing checks cover things like the unread tips badge on the message list. I have to look at the receiver's handling of pushType 0 to see how it builds the WebViewActivity intent from the first entry of pushParamaters. Probably it puts that value into the "url" extra. What it does with the scheme, such as adding or swapping a prefix, needs checking. An https address should pass through untouched.

The test starts AppHost, pushes a type-0 payload with an https address, and drains every started activity from the shadow application. Several intents may be started, so I keep the last one aimed at WebViewActivity rather than assume its position in the queue. The test should then assert that the "url" extra equals the given address exactly. If no web intent is started, the test fails on the null intent, which is acceptable.